The mummy entity's animation states are named animationState0, animationState2 and animationState3. The names say nothing about which is idle, attack or hurt, and the numbering skips 1. Anyone editing the renderers has to cross-reference tick() to know which is which. They should have descriptive names.

In MumiaEntity.tick(), on the client, animationState0 is driven with true, so it always plays and is the idle loop. animationState2 follows this.swinging, so it is the attack. animationState3 follows hurtTime > 0, so it is the hurt reaction. The renderers then pair those fields with AnimationsMumia.Idle, MumiaAnimation.Attack and MumiaAnimation.Hurt. That pairing is only readable by checking both places. A swapped field would silently play the wrong clip. I'm renaming them to idleAnimationState, attackAnimationState and hurtAnimationState. I'm not adding comments or an enum because plain public fields are what the renderers already read.

The fields are public, so every reader has to change at the same time. MumiaRenderer reads them, and so does MumiaWrogaRenderer. That second renderer is typed on MumiaWrogaEntity, so that entity probably needs the same rename. Other uses should be found with a project-wide search. The conditions, speeds and render order stay exactly as they are. The check is that it compiles, and in game idle, attack and hurt still play at the same moments.